System tip messages in the chat room should show a member's name as a tappable link that opens that member's page. The tip holder needs, for each placeholder, the member id and the exact character range where its text lands in the filled-in content. Wrong offsets either highlight the wrong text or make setSpan throw, so the ranges must stay correct when placeholders appear out of order in the template or are missing.

Today the entity keeps mContent and a list of PlaceHolder items, each with a memberId, but nothing records where a placeholder's text ends up after it replaces its {n} mark. SystemTipHolder calls appendLink with placeholder.start and placeholder.end, and its own comment warns that setSpan throws if either offset falls outside the content or end comes before start. So I need one routine that both fills in the text and records the ranges. I'll add a small Placeholder type carrying replace, opt, memberId (a long), start and end, plus a static replaceContent that replaces each {i} by index and records the range. The holder will then read memberId instead of userId for its UserClickListener. The existing placeHolders field still uses the older type, so how parsed data reaches the new one still needs a look.

The tricky case is a template whose marks are out of order, such as {1} before {0}. When a later index is replaced, any text placed earlier that sits after the insertion point moves by the difference between the text length and the mark length, so I shift those earlier ranges. A missing mark or a null entry is skipped and keeps start -1. A null replace counts as "", and null content gives "". isValid accepts only opt 1, a positive memberId, start >= 0 and end > start, so an empty name never becomes a zero-width link. Tests should cover out-of-order marks with texts of different lengths, a missing mark, null inputs, and each isValid condition.